The test helper that grants requested permissions in the start-up tests fails outright whenever the screen asks for nothing. Once permissions are granted, the app rightly stops asking for them, so a second start in the same test run cannot reuse the helper. The helper should tolerate "nothing asked" and report whether it granted anything. The existing splash test must still insist that permissions are asked on first launch.

Right now grantAsked in StartTest reads the last permission request from the activity's shadow and calls assertNotNull with "permissions asked". Then it grants those permissions and feeds a result of all zeros back through onRequestPermissionsResult. The assertion inside the helper mixes two jobs: performing the user's grant, and checking that a request happened. Probably other tests, in files I still need to look at, start the splash again after a grant has already been given. In that case the app correctly does not ask, and the helper fails the test for the wrong reason.

I'll change the helper to return a boolean. It returns false with no side effects when getLastRequestedPermission is null, and true after granting. I considered adding a separate helper that tolerates nothing being asked, but one helper that reports the outcome keeps callers simple and lets each decide what to expect. The existing splash test wraps the call in assertTrue with the same "permissions asked" message, so its check is unchanged. With the assertNotNull gone, its import goes too. The other callers still need a look, to decide whether each one asserts true, asserts false, or ignores the result.